The login screen's setup code casts every `findViewById` result to its view type, even though the call already returns the right type. The same clutter appears elsewhere in the activities. This redundant noise should go so the code reads cleanly and lint stops warning about it, with no change in behaviour.

Right now `onCreate` in `LoginActivity` looks up `webView`, `progressBar` and `titleView` and casts each result to `WebView`, `ProgressBar` and `TextView`. Recent platform and support libraries declare `findViewById` generically, returning `<T extends View> T`, so the target field's type is inferred and the cast does nothing. Lint probably flags it as a redundant cast. Removing the three casts leaves the assignments with the same meaning. The layout IDs, the `setContentView` call and the WeChat API setup that follows all stay the same.

I'm making the same edit in `MainActivity` for the push alert views. While there, I'm dropping the needless `Integer.valueOf` boxing around `getIntExtra` so the comparison is a plain int check. This only compiles if the compile SDK or support library provides the generic signature, which it probably does, but I still need to confirm it. There is no logic to test. A build, plus a check that the login screen still inflates and displays correctly, is enough.